The refund order list misbehaves when paging. Each "load more" jumps the list back to the top. If a page request fails or comes back empty, that page number is still used up, so the next attempt skips ahead and orders go missing. After a refresh, the list can briefly hold stale rows. Pending orders shown in a reused row sometimes lose their refuse and agree buttons. Paging should continue from the last page actually received, keep the scroll position, and always show the right buttons for each order's status.

Right now `onLoadMore` does `page++` before it calls `getGoodsOrder`. The counter moves forward whether or not anything comes back. If the request errors, or returns no orders, the field already points past a page we never showed. The next pull then asks for the page after that, so a page is silently skipped. The refresh path resets `page` to 0 and clears `orderTaskList`, which is correct, but it does not tell the adapter that the list changed.

The bigger visible problem is in the success path of `getGoodsOrder`. Every non-empty page builds a brand-new `CommonAdapter` over the whole `orderTaskList`, and calls `commonListView.setAdapter` again. Setting the adapter resets the ListView's scroll position, so every load-more throws the user back to the first row. It also redoes all the row-binding setup for no reason.

My plan is to move the page counter only when a page actually arrives. `onLoadMore` will request `page + 1` without touching the field. In `onNext`, after appending a non-empty result, I set `RefundAmountFragment.this.page` to the page that was requested. To read that parameter inside the anonymous observer it has to be `final`. Because the parameter shadows the field, the assignment has to be qualified with the outer class. A failed or empty load-more then leaves `page` where it was, and the next pull retries the same page. Another option is to decrement in `onError`, but that spreads the bookkeeping across more than one callback and does nothing for the empty case, so committing on success is simpler.

For the adapter, I build it only when `commonAdapter` is null, and call `setAdapter` only at that moment. Later pages just call `notifyDataSetChanged`, because the adapter already holds a reference to `orderTaskList` and sees the appended items. On refresh, I notify right after `orderTaskList.clear()`, guarded against a null adapter before the first load. This keeps the ListView in step with the cleared list instead of letting it draw rows that no longer exist. The ListView probably also complains when its data changes without a notification.

Keeping one adapter means rows get reused across statuses much more often. The status 3, 4 and 5 branches set `refuseTV` and `agreeTV` to GONE. The status 2 branch never set them back to VISIBLE, so a pending order bound to a recycled row could show no buttons. I add explicit VISIBLE calls in that branch. Statuses outside 2 to 5 still leave the row as it was; I am not changing that here. Both the refuse and agree handlers call `autoRefresh`, which goes through `onRefresh`, so after an action the list reloads from page 0 on the same adapter. `finishRefresh` and `finishLoadMore` are still called right after the request is sent, not when the response arrives. One thing to keep in mind: a slow load-more response that lands after a refresh could still append stale rows. I am not addressing that in this change.

A test should pin down the following. The requested page numbers go 0, 1, 2 across successful loads. A failed or empty load-more causes the same page number to be requested again. A refresh requests page 0 again and leaves the list holding only the new results. The adapter instance, and the scroll position, survive a load-more. A status 2 order bound to a view previously used for a status 3, 4 or 5 order shows both buttons.